The round tests read the sidebar objective's `name` and set `block` on the interact event. These fields don't match what the plugin actually reads: the sidebar's shown title and the event's clicked block. The tests should use those fields so they check the same data the plugin uses.

The action-bar and scoreboard test builds the string it checks from the player's action bar plus `scoreboard.sidebar.name`. The chest test fakes a `PlayerInteractEvent` by setting `block` to a `Block(54)`. Other parts of the test stubs are probably changing alongside this. If the objective now keeps its visible title in `displayName` and the event exposes `clickedBlock`, these tests either won't compile or will check a field the plugin never reads. I'll point them at `displayName` and `clickedBlock` so they follow the stub fields that match the real API.

The expected strings stay the same: "§c§lTeam Forbidden §6>> §bStatus:ingame", and "Chest" as the opened inventory title. The assertions should keep pinning down the same behaviour. The sidebar's shown title should read "Status:ingame", and clicking a block with id 54 should be cancelled and open a chest inventory. I still need to check that the plugin code sets `displayName` and reads `clickedBlock`. If it doesn't, these tests would fail for the wrong reason.